The shop-level guide dialog on the home page needs to show its level icon through the same image view the dialog's layout actually uses. Today the code treats the icon as a RemoteImageView. It should instead show the bundled bear drawable for guide type "1" and the server-provided icon URL for guide type "2". The popup must open and show the level correctly whether it is reached through the page router or through the native dialog router.

Right now LevelOnlineDialog finds R.id.image_level_icon and casts it to RemoteImageView. For guideType "1" it calls setActualImageResource with home_level_online_bear. For "2" it uses a nullable cast and calls startLoadImage with data["icon"]. If the view in the layout is a TUrlImageView, probably because the layout has moved to it, the hard cast for type "1" throws. The nullable cast `as RemoteImageView?` does not help either, because it still throws on a type mismatch rather than giving null. So I am switching both branches to TUrlImageView. I use setImageResource for the bundled bear and setImageUrl for the remote icon, and I swap the import to match. The other choice would be to keep RemoteImageView in the layout. But both routers (HomeLevelDialog through DialogRouterParser, and FloatActivity) share the same layout, so the code should follow the layout.

The rest stays as it is: the background visibility logic, including the "level-down-popup" check, and the title's "\\n" replacement. I still need to check the layout XML and any other code that casts image_level_icon. A missing "icon" value passes null to setImageUrl, and I should confirm how TUrlImageView handles that. A Robolectric test should open level_online through both routers for a user with a coldBootFloat, and check that the dialog shows with the level name and commission text filled in. That proves the icon cast no longer breaks inflation and binding.